Several local names in the device business logic are misleading or misspelled, which makes the code harder to read and review. The device-list parameter is spelled "devieceList", the result flags in the name and MAC-address existence checks are called "goflag", and the loop variable is an unclear "tmpDT". A related settings dialog has similar problems. I want these names to say what they hold, with no change at all to behaviour, public method signatures as callers see them, or stored data.

Right now saveDeviceList takes a parameter named devieceList, which is a typo, and passes it straight to DeviceSharedStorage.put. Both existsDeviceName and existsDeviceAddress keep their result in a boolean called goflag. That name suggests control flow, but the flag only records whether a match was found. existsDeviceName also names its loop variable tmpDT, which tells the reader nothing. In the settings dialog, the usedf local and a TimePicker parameter named numberPicker have the same kind of problem.

The fix is a pure rename: deviceList, exists, and device. I'm deliberately not doing the other cleanups this code invites, such as returning early on the first hit or dropping the redundant size check. The existing comment says the loop keeps running after a hit with the same result, and I want this change to have zero behavioural risk. Because parameter names in Java are not part of the call contract, callers are unaffected. The Javadoc @param tag has to be updated along with the saveDeviceList parameter so it doesn't drift out of step. The null guards on Name and MacAddress and the exact equals comparison stay as they are, so a null deviceName or addrMac still matches nothing.

In the dialog, useDefaultTime and timePicker are the same kind of rename and follow the same rule. No new tests are strictly needed. The existing checks, if any, should pass unchanged: a duplicate name or MAC returns true, a non-matching or null argument returns false, and an empty or null list returns false.